The main screen leaks resources and misbehaves over its lifetime. Receivers for booking status and push notifications end up registered more than once. The sound pool is never freed. The booking database is left open after status updates. A booking countdown can run alongside an older one that was never stopped. A network failure with no message can crash the logging call. Saved instance state also skips the framework's own handling. I want the activity to clean up after itself and survive these cases, because duplicate timers and receivers cause repeated alerts and wrong booking state.

In onCreate, MainActivity registers mMessageReceiver with LocalBroadcastManager for the BOOKING_STATUS action. It also registers mHandleMessageReceiver for PUSH_NOTIFICATION with the plain registerReceiver. Nothing near that code unregisters either one. My understanding is that both receivers are already registered and unregistered in a resume/pause pair elsewhere in the activity, so the onCreate registration duplicates that work and is never balanced. I still need to confirm that pairing before I remove the onCreate calls. If it doesn't exist, removing them would silence booking updates.

The timer code builds a new CountDownTimer into the timer field every time without stopping the previous one. Two countdowns can then fire onFinish, clean the booking and show the fail message twice. Cancelling the existing timer when it is non-null, just before it is replaced, fixes that and keeps the current flow.

In bookingCanceled and the status-11 timeout branch, mBookingData is opened and updateStatus is called, but the database is never closed. I'll close it right after each update, matching the open. Closing in onDestroy would instead keep the database open for the whole activity lifetime.

In the onFailure callback, Log.d receives t.getMessage(), which can be null, and Log.d probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead.

onSaveInstanceState never calls super, so the view hierarchy state is lost. I'll call super first, then store the booking id as before. soundPool is created by the activity but never released, so I'll add onDestroy to release it. That assumes soundPool is always initialised by then, which I should check.

Tests should confirm that restarting the booking timer leaves only one onFinish firing. They should also confirm that a single broadcast triggers the receiver once, and that the app survives a failure whose message is null.